LabelBinding still refers to its single text view as messageText, while the view field it inherits from TitleBinding is probably now called titleText. It should reference that view by the new name, so the class builds and keeps showing the label's message and visibility as before.

Right now the constructor clears the tag on messageText after taking rootLayout from bindings[0]. In the rebind, whenever dirtyFlags & 0x3 is nonzero, it calls TextViewBindingAdapter.setText(messageText, viewModelMessage) and sets messageText's visibility to viewModelVisibility. That field is not declared here, so it probably comes from TitleBinding. Sibling bindings in the same effort rename view fields to new names such as titleText, so I expect TitleBinding's text view to be exposed as titleText now, which leaves these references stale.

I only swap the field reference in those three places. The value bound (viewModelMessage), the visibility value and the 0x3 mask stay exactly as they are. I do not rename the local viewModelMessage, because it describes the view-model property, not the view. I still need to check that TitleBinding really declares titleText and that no other subclass uses messageText. A test should confirm two things: after binding, the title view shows the view model's message with the expected visibility, and its tag is null once construction finishes.